The start-up screenshot run stops too early when the launched activity shows an alert dialog before moving on, such as a notice or consent prompt. Today the runner only waits for the next activity to start. It times out and treats the dialog-covered screen as the destination. It should notice the dialog, log its message, accept it, and keep following the app to the screen actually reached.

Right now StartApp builds each activity from the current intent. It then waits through TestServer.await until shadowOf(current).peekNextStartedActivity() is non-null. If that times out, the AssertionError is caught and the current screen is taken as the final one. An activity that opens an AlertDialog and only navigates after the user answers therefore looks like a dead end. Whatever gets captured afterwards shows that dialog state rather than the real destination.

I'll widen the wait so it ends on either a started activity or a dialog that is showing. I detect the dialog with ShadowAlertDialog.getLatestAlertDialog(), and it only counts if isShowing() is true. A dialog that was already dismissed, or a stale one from earlier, must not trigger the branch. When a dialog is up, I print its message so the run records what was accepted. Then I click BUTTON_POSITIVE and wait again for the next activity. That second wait sits inside the same try, so a dialog that leads nowhere still falls back to "the screen stays." I'm choosing the positive button because that is the path forward. Dismissing would probably leave us stuck. If a dialog has no positive button, getButton returns null and the click would fail, so that case still needs a look. A test should start an activity that shows a confirming dialog and check that the runner ends on the follow-up activity.